On the home sheet, several things drift out of step. Pulling to refresh restarts the funny list from its first page, but its ad slots keep counting on from where the old list left off. A banner whose image address is not a valid URL is left out of the image list but stays in the banner data list, so tapping a banner can probably open the wrong item. A load-more that fails or returns an error still moves the page number on, so the next pull skips a page. Refresh, banners and paging should each stay consistent with what the user sees.

Right now onRefresh sets mPageNum to 0 and calls getData(true), but it leaves mShowADNumber alone. That counter probably tracks which ad slot comes next as funny-list pages are added, so after a refresh the new first page gets ad positions based on the discarded list. I reset it to 1 next to the page reset, so that both counters restart together. In the banner loop, each banner's ProgBean goes into mBannerProgList before its simg is parsed into a URL. When new URL throws, the catch block is empty, so the prog list gains an entry that the image list does not. Every later index is then off by one, and any code that maps the selected image index back to a ProgBean probably picks a neighbour. I remove the ProgBean in the catch. Adding it only after a successful parse would also work, but removing it keeps the existing order of the loop intact. I should check whether ProgBean overrides equals, because remove(Object) drops the first equal element and not necessarily the last one added.

In onLoadMore, mPageNum is increased before getProgRings runs. The comment says an empty page steps the counter back, but the else branch that calls getDataFail and the onError path both leave it increased. After one failure, the next pull asks for the page after the one that never arrived. I decrement in both places and update the comment to say so. The same fix is needed in RingSheetFragment and VideoSheetFragment, and VideoSheetActivity also needs rollback on error plus a guard against overlapping prefetches.

A test should check three things. First, a refresh after several loads restarts ad placement from the first slot. Second, a banner with a malformed simg is missing from both lists, so indices line up. Third, a failed or erroring load-more followed by a retry requests the same page number.